The tracking map tests are out of step with how the live map is meant to behave, and they leave the history playback untested. The trace intent that opens the map carries no bus status, so the screen cannot tell what kind of vehicle it follows. The live test still expects a bus marker titled with the number plate, while the screen should show a car marker and the plate in its info panel. Choosing "last 15 minutes" of history should play back the track ending at the vehicle's newest fix, oldest first, and a test should hold it there.

The helper that builds the trace intent for the map activities sets the bus id, number plate, shuttle name, position and sub-route indexes and the station list, but nothing about the vehicle's status, even though the route object has a getBustype value. Without it the activity probably has to guess which marker to draw. The existing live test waits until txtShow32 shows a speed starting with "26" and then expects exactly one bus-marked item titled "辽B12345". That expectation no longer fits: the vehicle should be drawn with mark_car, and the plate should show in txtShow12 rather than only in the marker title. So the helper passes "busStatus" from getBustype, and the test checks one mark_car item and the plate text.

The history option needs its own test. "Last N minutes" could mean the N minutes before the device clock or the N minutes before the newest fix the server has. The stub server's fixes are fixed data, probably older than the moment the test runs, so a window based on the clock would often come back empty and the test would depend on the date. I want the window to end at the newest fix. GPS001 has fixes 12 and 4 minutes before its newest one, so a 15-minute window holds exactly three points.

The test opens the activity with route R1 and waits until the speed text is filled, which means the live fix has arrived. It clicks lyt_history_track and picks item 1 in the latest alert dialog, which should be the 15-minute choice. Then it waits until process_bar has a max above zero, the sign that playback is loaded. It reads histroyTracePositions through the test's reflective field helper; the name is odd but it is the field the activity uses, so the test has to match it. The test pins three positions. The last has speed 26.0, the same value as the live fix, and the first comes before the second in time, which fixes both the end point and the order.

Still to check: that item index 1 really is 15 minutes in the dialog's list, that the screen code reads "busStatus" and picks the car drawable, and that the other map tests built from traceIntent, such as the distance alarm test, are not affected by the extra.